In this file, density and layout direction still use the unclear types `f10` and `kq0`. Elsewhere in the project these are now `Density` and `LayoutDirection`. `CheckPanel` and `createTextLayout` should use the clear names so their signatures match the rest of the code and are easy to read.

`CheckPanel` reads the density local, `composer.k(ls.h)`, and casts it to `f10` before calling `b()`. `createTextLayout` takes a `layoutDirection` parameter typed `kq0`. Other code that reads the same locals, such as the `ComposeHelpersKt` bindings, now casts `ls.h` to `Density` and `ls.n` to `LayoutDirection`. `SpacedArrangement.arrange` and `DrawParams` have moved to those names too. This file is one of the places still left on the old names. I am renaming the types in place, not adding aliases or converting between them. That way both call sites refer to the same type everyone else uses, and we avoid keeping two names for one concept.

This should not change any behaviour. The cast in `CheckPanel` still calls `b()`, and `createTextLayout` keeps its parameter order. Before building, I still need to check two things. First, that `Density` exposes `b()`. Second, that every caller of `createTextLayout` passes a value typed `LayoutDirection`. A compile of the whole module is the real test here, along with any existing checks on `CheckPanel` density.